The TV detail loader does not compile against the current Episode model. The resume episode it builds from watch progress uses parameter names that Episode no longer has. The per-season episode-count map also needs to be mutable. Without both fixes, detail pages cannot offer "resume last played episode."

In TvDetailContentLoader, a lambda maps each episode's season_number to its number_of_episodes. When the watch-progress record has a non-empty fenvivanId, the loader sets currentContent.lastPlayedEpisode. It builds that Episode with named arguments: episodeName, fenviVanId, runtime, subtitles and language. The Episode constructor now takes name, fenvivan_id, run_time, subtitleLanguageCode and audioLanguageCode. It also has required parameters with no defaults: _id, airDate, short_synopsis, full_synopsis, posterUrl and playback_details. The named arguments therefore fail to resolve. I will rename them and pass null for the fields the progress record cannot supply, so a resume episode carries only name, id, runtime, season, episode number and the two language codes.

The season map result is nullable and is probably written to later. I will convert it with ?.toMutableMap() so a null result stays null. I prefer that to changing the builder itself. Callers that read the season map should be checked for type expectations. A test should confirm that a progress record with a fenvivanId produces lastPlayedEpisode with the mapped name, id, runtime and language codes. It should also confirm that a record without one leaves lastPlayedEpisode unset.